The knockback and hit-reaction code for the hero reuses actor fields named hitPoints, attackPower, defense, experience, level and mana. None of these fields holds stats. They hold the push on a hit, the sideways and vertical launch speeds in thousandths of a pixel, the per-tick gravity, and the ground line recorded at launch. Anyone reading or tuning the knockback arc, the landing bounce or the depth check in hit detection is misled by these names. The fields should carry names that describe what they hold, in every class that uses them. Behaviour must not change.

In Hero, applyKnockback, onCollide, the tick logic and paint all work through inherited MapActor fields whose names suggest RPG stats. hitPoints holds the signed sideways push from a hit, set to plus or minus the cell's knockback by directionIndex and then clamped to 5, 10 or 15 on launch. attackPower is the vertical push: the hit force, or -5, -25, -45 or -35 on a launch. defense is the sideways speed times 1000, and experience is the vertical speed times 1000. level is set to 7500 or 6500 as the gravity for the arc. mana is the ground line: it follows y every tick outside state 13 and is frozen at launch. The onCollide depth test measures against it, the landing test snaps to it, and paint draws hintImage there.

The problem is only the names. The comments have to keep explaining that "mana is the ground line" and "defense is the sideways speed". Anyone scanning the class would think a hit subtracts hitPoints or that landing touches experience. I want the declarations in MapActor renamed to pushX, pushY, slideSpeed, fallSpeed, fallGravity and groundY. I am not adding new fields next to the old ones, because keeping both would leave two names for the same state and invite writes to the wrong one. gold is also used in one launch branch, but I am leaving its name alone here. That line should get a separate look rather than being folded into a pure rename.

Because these are public fields on the shared base class, the rename has to reach every user. Fighter's knockBack does the same arc with state 10 and the same constants. Skill reads target.mana to place its spawned effects and to reposition on repeat hits, so those become target.groundY. Other subclasses or stage code may also touch these fields, and I still need to search the whole project for any remaining reference to the old names before building. A missed reference would either fail to compile or, worse, compile against some unrelated field if one with that name existed elsewhere.

Within Hero I want the semantics untouched. That covers the sideways decay of 800 per tick with the reset to ±1000 when it would cross zero, the vertical step followed by adding a literal 7500, and the bounce at 15% that stops below 3000 and counts a rest tick. It also covers the stagger branch in state 12 that applies pushX once and clears it while applying pushY every tick, and the ghost case, where only a hitType 1 hit at force 1000 launches. The tick adds the literal 7500 rather than reading fallGravity, and I am leaving that exactly as it is. The comments that name these fields get the new names so they stay accurate.

Edge cases are mostly about ordering, which the rename does not affect. groundY must still be captured only when moveState is not 13, so a second launch while airborne keeps the original ground line. The hitType 2 path also keeps the line when already airborne and resets the speeds to ±8 and -25. The directionIndex default still leaves the previous pushX in place.

For tests, I want to pin the arc numbers the comments already state. A -25000 launch should step -25, -17, -10, -2 and then 5. A sideways speed starting at 5000 should decay 4200, 3400, 2600, 1800, 1000, 200 and then alternate. Landing at 30000 should bounce at -4500, while landing at 19999 should end the fall and count one rest tick. Skill spawns should still land at the target's ground line while it is airborne.